The nested user types that `Task` carries, `BaseUserLegacy` and `MinimalUser`, are probably moving to generated parcel support. `Task`'s hand-written parcel reader still reaches for their `CREATOR` directly, which probably no longer resolves from Kotlin. `Task` must keep restoring from a parcel exactly as before, including the optional user.

The `Task` creator reads fields in a fixed order: a string, then an inline `BaseUserLegacy` through its `CREATOR`. Next comes an int presence flag, and when it is non-zero, an inline `MinimalUser`, followed by further strings and a `Date`. Once those classes probably get their `CREATOR` generated, that companion reference likely stops compiling. The same thing is happening to `Note`, `CompanyCamProject`, `WorkLog` and `CompanyCamPhoto`. The fix is to fetch the creator through `parcelableCreator<T>()` and call `createFromParcel` on it. This keeps the raw inline layout. I am not switching to `readParcelable` the way `WorkLogPdfData` does, because that changes the wire format, and the comment in the reader warns that read and write must change together. That means editing the writer as well. I should probably still check that `Task`'s writer uses `writeToParcel` for both users.

A test should round-trip a `Task` both with and without a `MinimalUser`. It should check that every field after the flag still lines up and that the null case reads back as null.